Our UI action handlers log through the in-house AppLogger instead of Timber, which the rest of the app uses. Move these handlers, including the Discover person-click handler, onto Timber. Logging should then go through one place, with the same tags and messages as before.

PersonClickAction casts its argument to Integer and gets AppLogger.instance. It tags the log "Discover" and logs "🎭 Navigate to person: personId=%d" at info level. Then it clears the keyboard and focus and forwards the id to onPersonClick. The only thing wrong is which logger it uses. AppLogger.Logger is a separate facade. Swapping it for Timber.Forest keeps the call shape, tag() followed by i() with a format and varargs, so the change is the import and the local's type. That is better than wrapping Timber inside AppLogger, which would keep a second layer alive.

The behaviour that must stay the same is the ClassCastException on a non-Integer argument and a null id being logged and forwarded as null. The sibling actions change the same way. RemoveFeedbackImageAction also switches from info() to i(), so any remaining AppLogger-only methods need a look before AppLogger can go. A test should confirm the tag, the message and the null forwarding.